Initialising the SystemConfigGet protobuf class fails, or reads the wrong java_package option, because the embedded file descriptor declares lengths that do not match the package name it contains. The descriptor needs to parse cleanly so the config messages can be used.

The serialized descriptor in the static initializer ends with a FileOptions block followed by the syntax field "proto3". That block holds the java_package string "com.ixdevex.uplive.proto", which is 24 characters, followed by the objc_class_prefix "SystemConfigGet". The string's length prefix says 25 (\031), and the enclosing options length says 45 ('-'). Adding it up gives 1 tag byte, 1 length byte and 24 characters, plus 2 tag bytes, 1 length byte and 15 characters, for a total of 44. So both prefixes are one too large. This probably happened because the package name was shortened and the length bytes were not updated. As things stand, the parser reads one byte too many, takes it from the next field, and then fails or misreads the options when the descriptor is built.

I will correct both bytes so the lengths match the actual string: 24 (\030) for the package and 44 (',') for the options block. I will not edit the package text itself. Regenerating from the .proto with protoc would be the cleaner route if the source is available, and other generated classes probably have the same mismatch, so they need a look. A test should load the descriptor and assert that getOptions().getJavaPackage() equals "com.ixdevex.uplive.proto" and that the objc prefix is "SystemConfigGet".